Fragment results, intent extras and UI-event payloads across the app are built through helpers on `AnalyticsTracker` in `app.util2`, a class named for analytics. Some call sites use its `bundleOf` and others its `toBundle`, even though both just turn key/value pairs into a `Bundle`. This misleads readers, ties unrelated dialogs and navigation code to an analytics class, and gives two names for one operation. Bundle construction should use the standard AndroidX helper everywhere, so the dependency on `AnalyticsTracker` for this purpose goes away. The keys and values each consumer receives must stay exactly as they are.

In the payment notice binding, four click paths (Ozow, Vcs, Pay and Back) each read the `SELECT_PAYMENT_DIALOG` string from the dialog's arguments. When it is non-null, each path posts a fragment result to the parent fragment manager. The bundle comes from `AnalyticsTracker.bundleOf` and holds `RESULT`, `payment_details` taken from the view model's `paymentDetails` LiveData, and `Force` taken from `force`. Those three keys are the contract with whoever listens for the result, and that contract must not move.

The trouble is not in behaviour. It is where the helper lives. `AnalyticsTracker` in `app.util2` has become a grab bag. Bundle building sits in a class named for analytics, and it goes by two names: `bundleOf` in the payment binding, `ClickDispatcher` and the trip search lambda, and `toBundle` in the force-logout binding, `Navigator` and `TripsFragment`. AndroidX core already ships `androidx.core.os.bundleOf`. From Java it is reached as `BundleKt.bundleOf`, and it takes a vararg of `kotlin.Pair`, which is what these call sites already pass. Switching to it lets Java and Kotlin callers share one well-known name and removes the odd coupling.

I could keep `AnalyticsTracker` and simply merge `toBundle` into `bundleOf`. But that leaves a homegrown copy of a library function sitting in the wrong class, so pointing everything at the library is cleaner. I also considered `Bundle.putString` and friends by hand. That would bloat every call site and force per-type branching on values like `payment_details`, whose type I'd have to look up. `bundleOf` already dispatches on the runtime type.

Edge cases are where I need care. `paymentDetails.getValue()` and `force.getValue()` can be null, and the `RELAY_RESULT` value in `ClickDispatcher` is null whenever there are no arguments. AndroidX `bundleOf` stores null values as null without failing, but I still need to confirm the old helper did the same. If it skipped nulls, a receiver calling `containsKey` would now see different behaviour. The same question applies to value types. `bundleOf` throws on types it can't place in a Bundle, so any object the old helper put in some other way, probably by serializing it, needs checking. This means confirming what type `payment_details` is, and `vm` in `TripsFragment`, and making sure each is Parcelable, Serializable or a primitive. The early-`return` structure in the Pay branch and the `dismiss()` calls stay untouched.

Beyond this file, the same swap is needed in the force-logout binding, `ClickDispatcher`, `Navigator` (including the two-pair geo-fences case), the trip search lambda and `TripsFragment`. The Kotlin file gets the top-level `bundleOf` import rather than `BundleKt`. Each file loses its `app.util2.AnalyticsTracker` import. I also need to search for any remaining `toBundle` or `bundleOf` callers on `AnalyticsTracker`. Only once none remain can those helpers be deleted, along with any analytics functionality that is actually no longer used. The `androidx.core` dependency is probably already on the classpath, but I should confirm it.

For tests, I want a fragment-result test per payment option. It should assert that the listener registered under the `SELECT_PAYMENT_DIALOG` key gets `RESULT` equal to `Ozow`, `Vcs`, `Pay` or `Back`, plus `payment_details` and `Force` that match the view model. One case should use null LiveData values, checking the keys are present with null values. Similar checks should cover the `ClickDispatcher` results with `CHECK_BOX_STATUS` and `RELAY_RESULT`, and the extras on the `Navigator` intents with and without a SIM identifier.